The seamless-login (TellaDor) view model has fallen out of step with the rest of the app. It still takes the old logout use case type, while the other screens' view models now take the auto-login one. It also builds the seamless-login parameters with argument names that no longer match. The screen has no way to ask the view model to show an error dialog of a given kind. It should build against the current APIs and let the screen raise error dialogs through the view model, the same way the other screens do.

Today `TellaDorViewModel` takes `logoutUseCaseInterface` as a `LogoutUseCaseInterface`. The neighbouring view models, such as the gift history and exchange ones, take a `SetAutoLoginBase` under the same name. I change the import and the parameter type to match and keep the property name, so the places that use it here can stay as they are. Whoever builds this view model, probably a DI module, has to supply a `SetAutoLoginBase`, and that wiring still needs a look.

In `startTellaDor`, the `LogoutParameters` passed to `setUseTellaDorUseCase` is built with `id` and `cardBrand`. The names it now expects are `cardId` and `brand`, so I rename the arguments and keep the same values from `tellaDorInfo.creditCard`. The result of `getOrThrow()` is never used, and the call sits inside `runCatching` with only an `onSuccess` after it. `getOrThrow` is probably generic, as the history view model calls it with an explicit type. With nothing to infer the type from, I give it `Any?` instead of inventing a result type. This keeps the behaviour of throwing on an error result, so `runCatching` still catches both thrown and returned errors.

The screen also needs to raise an error dialog of a given `ErrorDialogType`. I add a small public function that hands the type to `navigator.showErrorDialog`. This keeps navigation inside the view model, as the other screens do, and avoids the fragment reaching for the navigator itself. A test should check that the function calls `showErrorDialog` once with the same type, and that `startTellaDor` sends `cardId` and the mapped brand to the use case.